The class that lets callers create a task and later complete it is hard to use. Its name and its methods are unreadable: OooO_2, OooO0O0, OooO0OO, OooO0Oo. Anyone creating a pending task and settling it with a result, an exception or a cancellation token has to guess which call does what. It should have a clear, conventional public name, TaskCompletionSource, with getTask, setResult and setException. Callers and tests would then read plainly.

Today OooO_2 wraps a ResultTask. OooO0O0 returns the task, OooO0OO fails it with an exception, and OooO0Oo completes it with a result. A constructor that takes a token (OooO0O0_2) registers a runnable that cancels the held task. The behaviour is fine. The problem is that nobody reading a call site can tell a success from a failure. I'll introduce TaskCompletionSource in com.huawei.hmf.tasks with getTask, setResult and setException. It keeps both constructors, and the token one still registers a runnable that calls cancel on the task. I'm renaming rather than adding a thin wrapper over OooO_2, because a wrapper would leave two names for the same thing and keep the confusing one in use.

Every user has to move over. That includes ApiAvailabilityImpl's resolveAvailability, checkApisAvailability and checkCallableAvailability, and the factory helpers in OooOOOO_2 and OooOO0O_2 that build already-settled tasks. Javadoc that refers to the old method names, such as the notes on OooO and OooO0oo, should be updated too. Other callers probably exist, and I should search for them. In the tests I only change the calls; the expected behaviour stays the same. A late exception makes OooOO0o and OooOOO fail. Awaiting a never-completed task times out. When the token fires, the task is canceled, and a setResult that comes after the cancellation does not undo it.